The battle screen's image fields have names that do not match what they hold. The floating damage numbers in AttackEffect draw from fields called critIcon and debuffIcon. In fact these are the digit strips for critical and normal damage. Related fields on BattleScreen carry the same kind of wrong names: enemyTurn, skillIds, the item and skill scroll fields, and surpriseAttack. Anyone reading the damage-popup code, or writing tests against BattleScreen's public fields, is misled. These should be renamed to describe their real meaning, with no change in behaviour.

In AttackEffect, the damage popup picks one of two images, depending on whether the hit is critical. Critical hits draw through drawDigitsRight using a 17-pixel digit width and height 20. Normal hits use width 10 and height 11. The images come from battle.critIcon and battle.debuffIcon. Those names suggest status icons, but they are the digit sheets for critical and normal damage. BattleScreen is being renamed to fit what each field holds. critIcon becomes criticalDamageImage and debuffIcon becomes damageImage. The other two images become healImage and energyImage. The menuPanel slot becomes attackEffect, which probably points to this class. enemyTurn becomes heroTurn, and surpriseAttack becomes petBlessing, since that flag is set by the pet blessing roll. The potion and skill list fields are renamed as well. AttackEffect reads the two image fields directly, so it has to follow, or it will not compile.

I am keeping this to a pure rename. I will not restructure the drawing code. It repeats the hero and enemy branches, differing only in the screen-width offset, and merging them is tempting. But then the change would no longer be purely mechanical, and a regression would be harder to rule out. The data arrays still load under their old names, such as critIconData and debuffIconData. Those can stay for now. What matters is that the image fields the code uses read correctly.

Every other reader of these BattleScreen fields also needs updating. That includes the battle test, which polls heroTurn to step through the hero's and the enemy's blows and checks potionSlots for the potion list. No test should need a new assertion, because nothing changes in behaviour. The existing battle tests compiling and passing unchanged, apart from the field names, is the check that the rename is complete.